The language screen stops compiling after the shared base activity moves into a base package. The `Globals` and `NativeAds` helpers also now expose their state differently. LanguageActivity has to build again against the reorganised code. It should keep its current ad behaviour: ads only for non-purchased, non-organic users, and the ad area hidden if loading fails.

LanguageActivity extends `BaseActivity<ActivityLanguageBinding>` but does not import it from the new base package, so it needs that import. It also calls `Globals.isOrganicUser()` as a function. That value is now read as a property, as the other screens and the banner ad code already do. In `showAds` it reads `NativeAds.nativeAdLanguage` directly, and that needs to become the `getNativeAdLanguage()` accessor, matching how the home and tutorial screens now read their native ads. `isPurchased()` stays a function call here, just as it does in the other BaseActivity-based screens.

I keep the logic exactly as it is. Ads are gated on not purchased and not organic, and the ad is inflated only when one has actually loaded. Other callers across the project probably need the same accessor updates, and those still need checking. A test should confirm the ad layout is visible only for non-purchased, non-organic users. It should also confirm that nothing is inflated when no language ad has loaded.